Several Robolectric test classes, ProductDetailsActivityTest among them, each carry their own identical private helper that walks a view tree for a TextView showing given text. The duplicated copies can drift apart and clutter each test. The test suite should have one shared lookup that every screen test uses.

ProductDetailsActivityTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. OrderSummaryTest, OrderVsDeliveryTest, FridgeScreensTest and YearMonthFilterSheetTest carry the same body word for word. ScreenWait is already the shared test helper these screens use for waiting, so it is the natural home for the lookup. A new utility class would only be one more place to look. I'll move the method there as a public static with a short doc comment and keep the body exactly the same, so matching order and null behaviour don't change. Each test then drops its copy and static-imports standin.ScreenWait.findText, so call sites stay the same.

In this file, dropping the helper leaves the ViewGroup import unused, so it goes. TextView stays because the text helper probably still casts to it. YearMonthFilterSheetTest loses both imports. ScreenWait needs View, ViewGroup and TextView imported. The existing tests that call findText are enough to check that the shared version behaves the same.